The catalog apparel presenter, and several sibling presenters, do not read as ordinary Kotlin against the libraries they use. Dispatchers, RxJava scheduling and subscription, consumer callbacks and logging all go through short opaque names such as `d1.b()`, `j.b.k.a.a()`, `.p(...)`, `j.b.h.c` and `q.a.a.b`. The response models are touched through getter and setter calls. This makes the code hard to follow, review and build on. I want these presenters written against the real public APIs, with behaviour unchanged. Other code also needs read access to the presenter's current category and sub-category responses.

The presenter is its own CoroutineScope. It fetches categories, sub-categories and apparel remotely, and each success callback parses JSON with Gson. It then launches a database write and pushes the result to the view. Offline, it subscribes to three repository streams and updates the view as each one arrives. Search and search-by-category go through the apparel repository with `%`-wrapped terms. All of this is expressed through names whose meaning is unclear from the code. Dispatching uses `d1.b()`. The Rx chain is `.s(...)`, `.l(...)`, `.p(...)` with `j.b.k.a.a()` and `j.b.f.b.a.a()` as arguments. Callbacks implement `j.b.h.c` with a method `a`. Logging goes through `q.a.a.b`. The cause is simply that nothing here names the libraries in use, and the fix is to spell out what each call is.

I read the chain as RxJava 2: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with an `io.reactivex.functions.Consumer` whose method is `accept`. The database writes move to `withContext(Dispatchers.IO)`, and the log calls become `Timber.d`. I'll fully qualify the Rx classes inline rather than add more imports, so each call site shows exactly which scheduler it picks. `Dispatchers` and `Timber` get imports because they are used widely. The model access changes to property syntax: `items`, `categoryId`, and `categoryData.items = apparelData`. That is the idiomatic form for Kotlin models, though I should check that each response and data class really exposes these as properties.

I'm not restructuring anything. Moving to a CompositeDisposable or to coroutine flows would be tempting, since the `launch` around each Rx subscription adds nothing. But that changes lifecycle and ordering, and this task is about legibility. The shared `onError` object stays a logging-only consumer, so failed local reads still never reach the view.

Some behaviour needs to carry over exactly. The category callback still indexes `items[1]` to choose which sub-categories load, so it still needs at least two categories. Offline, the cached lists are assigned into the existing `categoryData` and `subCategoryData` instances rather than replacing them. I'm also exposing `category` and `subCategory` as read-only getters over those fields, so callers see the same instance the view was given, and the comment's mention of `getCategory()` holds from Java. `onSearchApparel` wraps all three terms in `%`, while `searchByCategory` wraps only the query and passes `category_id` as is. I'm preserving that asymmetry.

The same translation has to happen in the other presenters that use these names. HomePresenter has the EventBus subscriptions and the logger objects. PromotionScanPresenter has the `Dispatchers.IO` save and the profile observer, and its Gson call also becomes `toJson`. BookingServiceDetailPresenter and MembershipPresenter have the profile observers. In HomePresenter, `payload.payload` probably becomes nullable under the real types and will need handling at the `markNotificationRead` call. I'll sweep for any remaining uses of these opaque names so the module builds cleanly.

A test should pin down several things. The category callback requests the sub-category load for `items[1].categoryId` and calls `showDefaultCategory`. The offline path updates the same `categoryData` instance that `category` returns. `onSearchApparel` passes `%query%`, `%category_id%` and `%sub_category%`, while `searchByCategory` passes `category_id` unwrapped. A failing repository stream only logs and never calls the view. With trampoline schedulers and a test dispatcher, these run deterministically.